The feed editing presenter toggles the loading state through view methods named onDetach and onDestroy. These are lifecycle names that have nothing to do with what the calls mean. The edit screen should show a progress indication while a feed is stored or updated, and hide it again when the request succeeds or fails. The view contract should say that plainly, so nobody mistakes these calls for lifecycle hooks or wires them to the wrong behaviour. The photos screen and other presenters misuse onStart, onStop and onResume the same way, and they need the same clarity.

Today storeFeed and updateFeed call onDetach on the view before the request goes out. Every completion path calls onDestroy: handleFeedStored, handleFeedUpdated, the store error handler, and the update failure handler. The comment already describes the intent, which is a begin/end pair around the request. The names do not. HomeView declares onAttach, onDetach and onDestroy, and a fragment implementing them could easily clash with or be confused for the real lifecycle callbacks. That is probably why the pairing was never implemented as a visible overlay on this screen.

I will rename the two HomeView methods to showProgress and hideProgress. I will leave onAttach alone, because it is not part of this pairing. FeedPagerFragment then implements them by fading loadingOverlay's alpha, the same way FeedDetailsFragment fades progress_layout. A separate progress interface or a boolean setLoading method would also work, but the details screen already has showProgress and hideProgress. Reusing those names keeps the screens consistent. Beyond the renames, the presenter's ordering stays the same: the progress call still comes first, and hide still runs before showDialog or showMessage. The comment in storeFeed gets updated to the new names.

The same confusion exists in SettingsView. There, onStart, onStop and onResume stand for close, show-progress and hide-progress, so they become closeScreen, showProgress and hideProgress. FeedPhotosPresenter, AccountSettingsPresenter and SubscriptionPresenter's back handling need updating to match, and the existing fragment methods gain override. Any other implementer of these interfaces will need the same treatment. A test should pin down three things. Both store and update call showProgress exactly once before the use case runs. Every success and error path calls hideProgress before any dialog, message or navigation. A failed store still finishes the step when the dialog is dismissed.